In readHeader, the local flag that marks whether the first header line (the status line) is still being parsed is called zeile1. That name is cryptic and hard to read. It should carry a descriptive name, with header parsing behaving exactly as it does now.

readHeader calls HeaderEndeFilter to get the header bytes, then walks through them. While the boolean zeile1 is true, it looks for the first LF, cuts that span out as a string, and translates CR, LF and tab to spaces. It then parses the line with FIRSTHEADERLINE, stores Code and CodeLine, and clears the flag. The logic is fine. Only the name is poor: "zeile1" reads like "line1" with a digit stuck on, and it hides that it is a state flag. Since the surrounding identifiers are German, I rename it to ersteZeile ("first line") to stay consistent instead of switching to English.

The rename must reach every use: the declaration, the reset before the loop, the if test, and the assignment to false. A missed one would not compile, so the compiler catches gaps. Nothing else changes. A test should confirm that a typical response header still gives the same Code and CodeLine.